In the TextureFormat enum, the accessor `getTextureFormat()` returns a `PixelFormat`, not a texture format. That name is confusing at call sites such as `textureFormat.getTextureFormat()`. The accessor and its backing field should be named for what they return, so callers can tell the two format types apart.

Each TextureFormat constant holds a `Bitmap.Config` and a `PixelFormat`. The field and the constructor parameter are called `textureFormat` and the getter `getTextureFormat()`, which repeats the enum's own name. In TextureBuilder this reads as `pTextureFormat.getTextureFormat()`, whose result goes to the TextureAtlas superclass, and as `this.format.getTextureFormat()` in `upload`, where it supplies the GL internal format, format and type. A reader can easily take the two format types for one. I'll rename the field, parameter and getter to `pixelFormat` / `getPixelFormat()`. That matches the return type and pairs with `getBitmapConfig()`. I'm not adding a deprecated alias, because that would keep the misleading name around.

This is a pure rename with no change in behaviour, and the constructor signature keeps the same types. Every caller of the old getter has to be updated, including both uses in TextureBuilder. Other callers probably exist, so I still need to search the whole project before building. The compiler will catch any I miss. A test only needs to check that each constant's `getPixelFormat()` returns the same value the old getter returned.